The employee list screen has nothing to put inside its scaffold. The scaffold's content slot, which receives the padding, has no way to show the list. The screen should show a search field with a button that opens the filter sheet. Below it go the view model's error and, while loading with no users yet, a progress indicator. Then comes the filtered and sorted users, each opening the employee on tap and a chat from its message button, keyed by user id. Until the slot is wired up, admins cannot browse or contact employees from this screen.

AttendanceContent is a multi-purpose composable lambda. It implements Function3, keeps a `kind` and six untyped fields, and its `invoke` switches on `kind` to render things like the site menu (kind 0). The employee list scaffold needs a content lambda that takes PaddingValues plus the composer. It also has to carry six captured values: the AdminViewModel2, the users list, the two id-based callbacks, the query state and the filter-visibility state. No existing constructor here takes that shape.

Adding another numbered case inside the switch would mean finding a free number and threading the body into an already large method. I'd rather give the employee list its own constructor that fixes the kind to a private constant, 40, that no other caller passes. `invoke` can then check for that kind before the switch and return early. The actual UI goes into a separate Kotlin composable, EmployeeListContent, which is much easier to read and change than hand-written composer calls. The lambda only forwards the padding, the six fields cast back to their types, and the composer. The query state comes in typed as app.sync.y0_2 but is passed on as h2.y0_2, like the filter state. That cast probably holds, since HrScreenContent makes the same cast, but I should still confirm it. The skip check mirrors the usual pattern. If the changed bits don't cover parameter 0, ask the composer whether the padding changed, setting 4 or 2. Then skip via `composer.Q()` when the masked value is 18 and the composer allows skipping.

I need to confirm that 40 doesn't clash with any kind the existing constructors set. The caller in EmployeeListScreen must also construct this with the right argument order. A test should check that changing the padding recomposes while equal padding skips, and that a tap on a row passes the user's id to the correct callback.